The library fragment does not give other code two things it expects to find. One is a count of rewarded-ad loads that have failed in a row, which the ad listener uses to stop retrying after three. The other is a handle on the shelf list adapter, whose rows the shelf scroll report reads. Without these, the ad retry limit and the scroll report cannot work from the fragment. Both should be available on the fragment.

Today LibraryFragment holds libraryAdapter, favoriteAdapter, clickProxy, discoverAdapter, currentIndex and layoutManager. It has nothing for counting failed ad loads and no adapter under the name the scroll report expects. The ad listener needs a counter of failed rewarded-ad loads in a row so it can give up after three. I am adding it as a public int loadCount that starts at zero. Who resets it on a successful load still needs a look in the listener.

For the scroll report, LibraryAdapter now exposes getItems() over getData(), and the report reads it through the fragment. I will not build a separate adapter. I will point headerSection at the same libraryAdapter instance, right where that instance is created, before processLogic attaches its headers. That way the report sees exactly the rows the shelf shows. A test should check that headerSection is the same instance as libraryAdapter once the config is built. It should also check that loadCount starts at zero.